The code that builds the web page address for the strategy assistant screen uses cryptic local names: `x_u_n`, `t_1` and `t_x`. They make it hard to see what goes into the query string. The names should say what each value holds, so the code reads clearly and is safer to change later. The URL it produces must stay exactly the same.

In `onCreate` I read the currency unit from `SPUtils.getUnit` into `x_u_n` and put an optional `&pkg=pro` fragment into `t_1`, chosen by `tradingVersion`. I then join the language, the `direction` colour flag, that fragment and `x-unit` into `t_x`. That suffix goes onto either the `url` intent extra or the default `ploy/index` H5 address. The logic is fine, but the names hide what each piece is. I plan to rename them `unit`, `pkgParam` and `query`.

This is purely a rename. The string parts and their order stay the same, and so does the branch on the intent extra. I'm not pulling the building into a helper or switching to a URI builder, because either could change the encoding or the parameter order the H5 page expects. The variables are local, so nothing else has to change. A check should pin down that the logged URL is unchanged for both branches, with and without the trading version.